The list setters on the generated DATAAREA bind classes, such as setBCCCNTLList, setCUSTOMDATAList, setSMAPPERRList and setSMRESPONSEList, repoint only the field. The Vector that the constructor registered in listOfDDAs stays registered. Code that walks listOfDDAs therefore still sees the old, stale Vector after a setter call. Calling any list setter should make the new Vector the registered one, so the field and listOfDDAs always agree.

Right now each setXList just assigns the field. The constructor registers the original Vector in listOfDDAs, and the setter leaves it there, as the existing comment on setBCCCNTLList says. Anything that iterates listOfDDAs keeps working on the Vector created at construction, not the caller's. The data is split in two: getters return the new list, and the registry still holds the old one. The same pattern repeats across many of these DATAAREA classes, so the fix has to reach every list setter in each, not just the one with the comment.

I'll use replaceList from BindBDA, passing the current field and the new value, and call it before reassigning the field. That way the old reference is still available to locate its slot. I'm not copying the contents into the existing Vector, because callers expect the field to become the very object they passed. The comments claiming listOfDDAs keeps the constructor Vector need updating. I still need to check how replaceList handles a null newValue, or an old Vector it can't find. A test should set a new Vector and assert that listOfDDAs contains it in place of the old one, with the position unchanged.